The wage table screen no longer builds against the project's current APIs. Several names it relies on have changed underneath it: the view-binding helper, the binding variable names, the generated binding's view fields, the common UI binder, the date picker's callback parameter, and the click-handler names the layout's binding calls. The sibling borrow and work table screens are being brought in line too. The wage screen should compile and behave exactly as before. That means the same start and end pickers with the same bounds, the same reset-to-full-range button, and the same switching between the empty view and the table.

Right now `WageTableFragment` inflates its layout through `BindViewMangerV2.bindView`, passing `BR.vm` and adding the click proxy under `BR.click` with `addBindingParam`. It hooks up the shared UI through `commonUi2Binder.bindLifecycle` and `errorBinder.attachErrorHandle`. It reaches the table and empty view as `tableView` and `emptyView`, toggling them with top-level `visible(...)` and `gone(...)` helpers. Its `ClickProxy` exposes `onStartTimeClick`, `onEndTimeClick` and `onResetClick`, and the pickers receive their callback as `onDateTimeConfirm`. None of these names match what the rest of the module now expects, so the file breaks as a unit.

The cause is a rename across shared pieces, not a logic bug. The binding manager's entry point is `bind`, and parameters are attached with `putValue`. The layout variables are `viewModel` and `clickProxy`, and the generated binding exposes `smartTable` and `emptyview`. The view model's UI helper is `commonUi`, with `attach` and `errorBinder.setErrorCallback`. Visibility is toggled through `visible()` and `gone()` called on the view. The picker's lambda parameter is `listener`. The borrow and work table fragments are being moved onto the same names, so I follow their pattern rather than inventing a wrapper or keeping old aliases. Aliases would just leave two spellings of the same thing in the module.

The click handlers are the awkward part. The wage table's binding implementation now calls `clickProxy.onConfirmClick()`, `onResetClick()` and `onAllButtonClick()`. The proxy has to expose exactly those names, or the generated code won't compile. The names are unclear for what they do. `onConfirmClick` opens the start picker, bounded below by "2021-01-01" and above by `endTime`. `onResetClick` opens the end picker, bounded below by `startTime`. `onAllButtonClick` is the reset to full range. I keep each body unchanged and only rename, moving the start-picker body to `onConfirmClick`, the end-picker body to `onResetClick`, and the reset body to `onAllButtonClick`. It still needs a look in the layout that each of those three bindings sits on the view I expect, since a mismatch would silently swap behaviours.

For the table, `WageTable.setupTable` takes a typed `SmartTable<TableRowInfo>`, and the binding's `smartTable` field probably isn't typed that precisely. So I cast it, matching what `BorrowTableFragment` does, and import `SmartTable` and `TableRowInfo`. The cast is unchecked. It holds only as long as the layout really hosts a table of row info, which is the same assumption the borrow screen makes.

The behaviour has to stay identical. The `loading` flag is set to true exactly when the range is 2021-01-01 through `DateUtils2.getCurrentDate()`. The reset acts only when that flag is exactly false, so true or unset still shows the "already full range" toast. A null entity or an empty list shows `emptyview` and hides `smartTable`. Otherwise the table is shown and fed `entity!!`, which stays sound because a null entity always takes the empty branch. Saved start and end times are still restored before the table is built, and the observer is still registered on `viewLifecycleOwner`.

A test should pin down the wiring, not just compilation. Triggering each of the three layout-bound clicks should open the right picker, or the reset, with the right bounds. Picking the full range should set `loading` to true, and narrowing it should set it to false. An empty or null entity should leave the empty view visible and the table gone, while a populated one should do the reverse. A recreated view with saved "startTime" and "endTime" should reload that range.